The negotiation state classes build their toString text through a helper named EacAddressingModeFormatter, which has nothing to do with quoting a state label. The display text should come from the project's general-purpose quoting utility, so the dependency matches what the code actually does and stays consistent across the states.

IdleState.toString currently passes the literal "Idle State", cast to Object, into EacAddressingModeFormatter.format. It only wants the label wrapped in quotation marks. The formatter's name suggests it handles EAC addressing modes, which is misleading here. The sibling states need the same treatment: BusyReceivedState, ChallengeResponseTokenState and ChallengeRequestState, and probably StartState too. I'm replacing the call with GlobalFunctions.addQuotationMarks, keeping the same Object cast and label text, and dropping the formatter import. The goal is for every state to resolve its text through one utility.

In this class the change touches only the toString call and its imports, and the Device and StateContext imports stay. The other state files also swap AppException for GenericException, CommandMessage for TimeoutConfiguration, and move TimeoutException to the error.exception package. I should check that nothing else still imports the formatter. A test should pin down that the rendered state string is unchanged, for example for "Idle State", assuming addQuotationMarks produces the same quoted output the old call did. That is something I still need to confirm.